After login or registration, the app keeps the user's password as-is in shared preferences so it can later check the password typed on the withdrawal and bank settings screen. The password itself should no longer be kept on the device, but that re-entry check must still work.

Today the login success handler writes the text from mEtUserPassword under the "password" key. The registration screens do the same with their own password fields. DrawSettingActivity then compares the stored string with the newly typed one. The only use I need is an equality check, so a one-way digest is enough. RSAUtils is already imported here, but encrypting would still leave something that can be turned back into the password, so it is not a good fit. I'm adding a passwordHash helper to Util. It applies SHA-256 to the UTF-8 bytes and returns fixed-width hex. Every writer stores the result under a new "passwordHash" key, and every reader hashes the input before comparing.

On existing installs "passwordHash" will be missing until the next login, and the old "password" entry will still be there. I still need to check what getString returns for a missing key, since a null would break the equals call. Clearing the old key probably belongs elsewhere. Tests should confirm the hash is deterministic, is always 64 characters with leading zeros kept, handles non-ASCII input, and that a password saved at login matches on the settings check.